Several AppPreferences accessors are named for something other than what they store. For example, getRegion returns the account name and isDebugMode reads the download-over-cellular flag. Callers cannot tell which getter pairs with which setter. The accessors should be named for the data they hold.

Today each of these implementation methods reads or writes one preference key, but the interface names do not match those keys. isDebugMode and setNotificationsEnabled (whose parameter is even called downloadOnWifi) both work with "download_over_cellular". getRegion and setToken work with the recently used account key, which falls back to "username". getAppVersion and setRefreshToken work with "zentato.region", defaulting to "9667". I will rename them into matched pairs: getAccountName/setAccountName, getRegion/setRegion and getDownloadOverCellular/setDownloadOverCellular. The getX/setX form also lets Kotlin callers such as OfflineDataRepository use preferenceService.downloadOverCellular as a property.

The risky edge is getRegion. It keeps the same signature but now means region instead of account name, so the compiler will not flag stale callers. RemoteServiceImpl uses it for the refresh username and for Account.parse, and both must move to getAccountName. Every other caller of getRegion still needs a look. A test should pin each setter and getter round-trip, the "9667" default from getRegion, and the "username" fallback in getAccountName.